Two problems on the settings screen. Pressing the sync button more than once fills the device calendar with duplicates, because each press adds every round's event again. Syncing should be safe to repeat and leave one event per round per calendar. Separately, when the stored "Days" notification preference is empty, the screen does not always fall back to one day. It can instead fail trying to read the empty text as a number. An empty value should reliably mean one day.

In the sync click handler, each entry's ContentValues go straight into `cr.insert(Events.CONTENT_URI, values)`, so each tap creates another full set of events. To make it idempotent, I query Events for a row with the same `CALENDAR_ID`, the same title ("SBK " + PAESE) and the same `DTSTART` (startMillis). I insert only when the cursor is null or `moveToFirst()` finds nothing. These three values identify the event this app writes for a round in a given calendar. A description or end-time match would add nothing. I considered deleting and reinserting, but that churns the user's calendar and needs delete permission handling. The cursor must be closed whether or not a row was found. The CET-versus-device-zone mismatch noted nearby stays as it is.

In onCreate, `Days=="" ` compares references. A string read back from preferences can be a different object from the literal, so the default is skipped and `Integer.parseInt` throws. Switching to `Days.equals("")` fixes it, and `Days` can't be null because the default passed to getString is "". The same reference check in the boot receiver needs the same fix.

For tests, Robolectric's shadow resolver can't answer the query. The test should register an in-memory calendar provider, tap sync twice and assert one event per round. It should also store "Days" as `new String()` (a distinct empty object) and check that the spinner selects position 0.